On the story screen before a level, the end of the story text never appears. The final characters, and sometimes a whole last line, are missing. The full story should be readable, with the last line simply shorter when the text does not fill it.

In the showstory branch the text is cut into maxx-character slices drawn 14 pixels apart. The loop runs i up to string.length()/maxx (exclusive), and it draws a slice only if (i+1)*maxx is strictly less than the length. Integer division drops any trailing partial slice, so the leftover characters are never reached. The strict comparison also skips a full final slice that ends exactly at the last character. Either way, the end of the story is lost.

I'll keep looping while i*maxx is below the length, and clamp each slice's end with Math.min to string.length(). That draws the remainder as a shorter last line. When the length is an exact multiple there is no empty trailing slice, and an empty string draws nothing. Padding the string would also work, but it is clumsier. A test should paint the splash into a text-capturing Graphics and check that the concatenated output equals the story file's text, including its tail.